On a fresh install, a user who agrees to the user agreement and privacy policy and then logs in or signs up never gets the app's third-party SDKs started. Their agreement should start them once, the first time, so SDK features work from that point on.

Right now the login handler in LoginActivity only checks that cbProtocol is ticked. If it isn't, it shows a toast and returns; otherwise it goes straight on to validate the phone number. Ticking the box is the user's consent, but nothing acts on it, so SDKs that are probably held back until consent stay off. I'll put the hook right after the protocol check passes. If the "first_enter" preference read through SPUtils is still true (its default), I set it to false and call App.getIntance().initSDK(). I clear the flag before calling initSDK so the SDKs start only once, even if the user taps again after a validation error.

RegisterActivity has the same checkbox check, so it needs the same block plus the App and SPUtils imports. LoginActivity only needs the App import. I still need to check whether initSDK does anything else, such as a request that bumps "requestCount". The AccountsTest signup case should assert that "first_enter" ends up false and that requestCount equals 3.